The test suite has accumulated clutter: unused imports such as ShadowToast and hand-written file cleanup inside individual tests. The tests should read cleanly and rely on shared setup rather than ad hoc bookkeeping, so they stay short and consistent.

In AuthenticationTest, ShadowToast is imported but never used, because toasts are read through the toast() helper. idCardPhotoIsSavedForTheUser also deletes /sdcard/hsd/image/13800000001_idcard_zheng.jpg once before building the activity and again at the end. That per-test cleanup only makes sense if files can leak between tests. I want the shared test base to own that isolation. Before dropping both delete calls, I still need to confirm that AppTest, or whatever sets up storage, actually gives each test a fresh state. Otherwise assertTrue(saved.isFile()) could pass on a file left behind by an earlier run, and the test would stop proving that the save worked.

The same sweep touches sibling tests. It removes stray ShadowToast, Robolectric and EquipmentLockActivityTest imports, and replaces direct store lookups by phone number with user(). The test should still pin down the "保存成功" toast, the file existing afterward and the activity finishing.